The VPN view model, the splash and history screens, and the config and server view models all start their coroutines through helpers whose names are unclear, such as Utils.launch with ViewModelScopes.scopeOf, KotlinHelpers.launch, l7.k_2.t with ha.j_2.s, or a dispatcher referenced as kotlinx.coroutines.internal.m_2.a. You cannot tell which scope, dispatcher or start mode a launch uses, and each call ends in a bare magic "2". I want every launch written against the public coroutines and lifecycle API, so the scope, dispatcher and start mode are readable, and the behaviour is left as it is.

In VpnViewModel, onTrafficUpdate-style formatting and setConnectState both launch their work through Utils.launch(ViewModelScopes.scopeOf(this), kotlinx.coroutines.internal.m_2.a, continuation, 2). Judging by the call shape, this is probably Kotlin's launch$default bridge: the trailing 2 is a mask saying the start argument is omitted, so CoroutineStart.DEFAULT applies. The m_2.a field is probably the main dispatcher, since both callbacks update UI state. I'll replace both with BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...), which spells out what the helper appears to pass.

Other files have the same pattern and should move together so nothing keeps using the old helpers. These are SplashCallback, HistoryFragment, ConfigViewModel and ServerViewModel. Where a context argument is an exception handler, such as LaunchErrorHandler, ConfigErrorHandler or ServerExceptionHandler, it stays as the context. The ping loop's la.a0_2.b becomes Dispatchers.getIO(), which matches its own "run on the IO dispatcher" comment. Once the last caller is gone, the ViewModelScopes import can be dropped. Whether the helper classes themselves can be deleted still needs a check across the project.

The edge case is that the asynchronous behaviour has to stay. setConnectState still logs at once and applies the state later, so getConnectState can return the old value right after the call, just as the existing comment says. A test should check this: call setConnectState and confirm the state only changes once the main dispatcher runs. It should also check that traffic strings reach the UI on the main thread, and that cancelling the view model (onCleared) stops any pending launches.